In Form, the helper that reads the stored output model text is called getStringFromInputStream and takes a parameter named is, yet what it receives is a Reader, not an InputStream. The misleading names make the clob-reading path harder to follow. The names should describe what the code actually handles, with no change in behaviour.

Right now getOutputModel, when outputModel is null and outputModelClob is set, gets the clob's character stream into a local named i. It passes that to getStringFromInputStream(Reader is), which wraps it in a BufferedReader and appends each line without separators. The documented behaviour is that "a\nb" becomes "ab", the result is trimmed, and a read error returns whatever was read so far. The method is private static, so renaming it to getStringFromReader probably touches no callers outside this class, though I'll search the class for any other call. I'll rename the locals to reader as well.

I'm not going to switch to an InputStream-based read or to joining lines with separators. Either would alter output that is cached into outputModel. This is purely a naming cleanup, like the parameter and variable renames in TemplateableResource, Attachment and FetchBUCStatusJob. A test should confirm that getOutputModel still joins lines without separators and trims the result.